The game catalog screens still use names that have nothing to do with what the code does. The per-tab catalog lists and the selected entry are called "songs", and the background task that downloads and parses the game catalog is called a "login" task, even though nothing logs in. This misleads anyone reading or changing the catalog loading, tab lists or download dialogs. Rename these so they describe games and catalog loading, consistently across every screen that shares them. What the app does and shows must stay exactly the same.

Right now `TabPager` keeps five public static lists, `songsList` through `songsList5`, which `onCreate` replaces with fresh lists each time. It then starts an inner `AsyncTask` named `LoginProgressTask`. That task stores references to the current lists in its own final fields (`list1` to `list5`) when it is constructed, sets up its progress dialog, and in `doInBackground(String... login)` fetches and parses the catalog XML from `URL`. The argument is only ever the empty string passed to `execute`, so the name `login` suggests a credential that does not exist. The other screens have the same habits: `FragmentListGame`, `ListGame` and `SuperAwesomeCardFragment` call the clicked entry `song`, and the last two have their own `LoginProgressTask` and `songsList`.

The problem is naming, not behaviour. The names probably came from a music-list template and were never adapted. They now hide what the code means, because the task looks like authentication and the lists look like audio tracks. I'm renaming them to `gameList`…`gameList5`, `CatalogLoadTask`, `params` and `game`. In `ListGame`, `progressMake`'s parameter becomes `fileLength`, since it is logged as the file size and used to set the dialog maximum.

I could go further, because the code invites it. The five numbered lists and `FragmentListGame`'s `mNum` if-chain would be tidier as an array or list indexed by tab. I'm leaving that alone. It would change how the fragment picks its list and would mix structural risk into what should be a pure rename that is easy to review. The snapshot of the lists in the task's final fields also stays as it is, because it is what keeps a recreated activity's task from filling another activity's lists.

The static fields are public and read from `FragmentListGame` as `TabPager.gameList` and so on. Every reference in every file has to move together, or the build breaks. That is why the fragments and `ListGame` change alongside this file. The inner task classes are scoped to their outer classes, so giving them the same new name causes no clash. Each still gets its own private constructor, now named `CatalogLoadTask`. The map keys (`"filename"`, `"id"`, `"fileurl"`), the dialog strings and the call to `execute("")` keep their current values. I should also search the rest of the project, including files I'm not editing, for leftover `songsList`, `song.get` or `LoginProgressTask` references. The comments that mention the lists should use the new names too.

Since nothing should behave differently, the main checks are that the project compiles and that no old identifiers remain. A useful regression check opens the tabbed screen and confirms that each of the five tabs shows the same entries in the same order as before. It should also rotate the screen to confirm the lists are refilled, and tap an entry to confirm the download dialog title and the already-downloaded warning still come from the `filename` key.